In FeedbackActivity's onFabClick, the local holding the trimmed length of the name field is called `namee`. It is a typo-like name that doesn't match its siblings `collegeLength` and `feedbackLength`. It should be named consistently so the validation reads clearly, with behaviour left exactly as it is.

onFabClick takes the trimmed lengths of the name, college and feedback fields. If any of them is zero, it runs separate if checks and sets an error on each empty field. Two of those locals follow the pattern fieldLength, but the name one is `namee`. That reads like a slip and makes a reader wonder whether it means something different. The fix is a pure rename to `nameLength`, matching `collegeLength` and `feedbackLength`.

The variable is local to onFabClick, so only its three uses need updating: the declaration, the combined zero check, and the name-specific check that calls `name.setError`. Nothing outside the method can refer to it. The conditions, the trim-before-length behaviour and the error messages all stay the same. No new test is really needed. Any existing check that an all-spaces name still gets the error should keep passing.